The payment screen's view model no longer fits the current debt models and phone-number helper. Customer debt responses now carry their total in a different field and numeric type, passenger debt responses expose a plain amount, and phone formatting is no longer an extension. The payment screen should again show the combined debt and the formatted phone number, matching what the menu screen already does.

Today getDebts maps customer and passenger debt responses through totalDebt and combines the two into a total. getFullNumber formats the cached number with the formatPhoneNumber extension. On init, when no number is cached, it starts a nested viewModelScope coroutine that collects dataStoreManager.phoneNumberFlow for the life of the scope. The debt models have moved on. Customer debt now carries totalAmount, which needs toFloat to add up. Passenger debt exposes amount. formatPhoneNumber is now called with the number as an argument. MenuVM and PaymentMethodVM make the same adjustments, so I mirror their mapping and keep PaymentVM in step with them. I leave the mapNotNull-and-combine shape alone. A response with no data, or a null totalAmount, still holds the sum back instead of counting as zero.

For the phone number, I move the loading into a small helper tied to the view model rather than keeping an inline, lifelong collect. PaymentMethodVM also hands off to a separate loader. Whether the helper keeps following later changes to the stored number, as the old collect did, still needs a look. Tests should pin that the total equals the customer total as a float plus the passenger amount. They should also pin that getFullNumber is empty while nothing is loaded and formatted once a number arrives.